When `-Dengine.host` is set, some requests can still go to the default server without any sign. The interceptor should always send requests to the configured host. That way, pointing the client at another server really moves all of its traffic.

Right now `intercept` reads the `engine.host` property, which falls back to `httpHost()`. It then checks whether the request URL starts with `mBaseUrl`. If it does not, the request proceeds unchanged. Otherwise the part after the base is resolved against the chosen host. That early exit is how requests slip past the override without anyone noticing. It also makes the rule harder to read. I want the rule to be simple: strip `mBaseUrl` and resolve the rest against the host. I will note in the field comment that every request URL begins with the base. Both `mBaseUrl` and the request URL go through `HttpUrl` normalisation, so a genuine prefix should line up.

The cost is that I am relying on that claim. A request built with an absolute or foreign URL would now have an unrelated prefix cut off and become a wrong URL. A URL shorter than the base would make `substring` throw. So I still need to confirm that this interceptor is only installed on the client whose requests all start from the base URL. Tests should cover two cases. With the property set, path and query must carry over onto the new host. With it unset, the request URL should stay as it was.